Analytics event names, saved-preference keys, remote-config keys and intent extra keys are typed out as raw strings wherever they are used, across the category screen, search screen, photo editor and base activity. The same key often appears in several places, such as the "isRated" preference, the search-key intent extra, and "dialog_cancel_click". A typo would silently break analytics, reset a stored flag, or drop an extra. I want each of these keys defined once and referenced by name. Existing users' saved preferences and the event names already reported to analytics must stay exactly the same.

Right now the category screen writes every key inline. It tracks the launch count with "app_launch_count" and gates the rating dialog on "app_rating_dialog_shown" plus a count above 4. It hides the rate menu item with "isRated" and gates bookmarks on "numImagesBookmarked" being above 0. Update checks compare against "lastCheckedLatestVersion" and "lastCheckedStableVersion". It reads three remote-config values and passes the search term and thumbnail drawable id through the "intent_search_key" and "intent_thumb_image_id" extras. The search screen reads those same extras and "isRated" with its own copies of the strings. The photo editor and base activity do the same for their events, their tutorial flag, and the returned clipart path.

The cause is plain duplication. Nothing ties the producer of an intent extra to its consumer, or the writer of a preference to its reader. The compiler cannot catch a mismatch: a mistyped extra just yields null or -1, and a mistyped preference key just yields the default.

I will group the keys by what they are, not dump everything into one bag. Preference keys go on SharedPref as static fields such as IS_RATED, APP_LAUNCH_COUNT and LAST_CHECKED_STABLE_VERSION, next to the read and write calls that use them. Analytics event names go in an FAEvents holder. Intent extras and remote-config parameter names go in Constants. The search request's image type goes onto ApiInterface beside the call it belongs to. I could keep strings local to each class as private constants, but that would not fix the cross-class cases, where the extras and "isRated" are shared. So they need shared homes.

The critical edge case is that the constant names do not always match the old strings. RATE_BUTTON_CLICK stands for "rating_button_click". APP_RATE_DIALOG_SHOWN stands for "app_rating_dialog_shown". WHATSAPP_STICKER_BUTTON_CLICK stands for "wasticker_button_click". DIALOG_APP_BTN_CLICK stands for "update_app_btn_clicked". FEEBACK_BTN_CLICKED has an unclear spelling but must still hold "feedback_btn_clicked". Each value has to be copied verbatim, not derived from the field name. Otherwise existing users lose their launch count and rated flag, and see the rating or update dialogs again. Analytics dashboards would also split one event into two names. The case of "photo_Editor_text_edit_tutorial_shown", with its capital E, must be kept too.

One subtle spot is the rating dialog's negative button. It logs the cancel event with the rating-dialog event name as its parameter, so that parameter becomes FAEvents.APP_RATE_NOW_DIALOG_SHOWN. This only stays the same if that constant still holds "app_rate_dialog_shown". The update dialog's cancel button and cancel listener both keep logging the same cancel event. I also still need to check the clipart picker that puts the returned path extra. It must switch to Constants.INTENT_RETURN_DATA_CLIPART_PATH as well, and any other screen that reads or writes these preferences needs the same treatment. Every touched file needs the new imports.

For tests, I would pin the literal value of every new constant to its old string. That gives a small table-style unit test over SharedPref, FAEvents and Constants, so a later rename of a value fails loudly. A round-trip test for the search extras would also help. It would start the search screen with the two extras set from the category screen's helper and check that the search term and drawable id come through. A missing thumbnail should still fall back through the -1 path.